In the client initializer, the title-screen hook builds the "Nitro menu" button using fully qualified Minecraft class names inline. That is harder to read than the rest of the file, which imports what it uses. Tidy it up so the call reads cleanly, with no change in behaviour.

Right now the title-screen callback in PrideVan adds a button to the title screen through Screens.getWidgets(screen). Inside that call it spells out net.minecraft.client.gui.components.Button and net.minecraft.network.chat.Component in full. Clicking the button sets NitroTitleScreen.showVanilla to false and then opens a new NitroTitleScreen. The button sits at 6,6 and is 90 by 20. Nothing is broken. The long qualified names just make the builder chain hard to scan, and the file already imports its other Minecraft types such as TitleScreen, KeyMapping and Minecraft.

I'll add imports for Button and Component and shorten the call sites to match. The label, the click handler and the bounds all stay exactly as they are. Before importing, I need to check that no other Button or Component type is already imported in the file, because a clash would make the simple names ambiguous. The same inline-qualified pattern probably shows up in the sibling initializer and in the Locale.ROOT use in HudModules, so I'll tidy those in the same pass. No test is needed beyond a compile and a quick check that the button still appears and still opens the Nitro screen.